The RSSI range bar listeners in the scan filter screen use locals named min1 and max1. The names carry a numeric suffix and say nothing about their role. The same kind of naming appears across several fragments. The code should get descriptive local names so the bound logic reads clearly and is easier to maintain, with no change in behaviour.

Both listeners on holder.rssiBar convert minValue and maxValue to ints and store them in min1 and max1. The change listener uses them only to set the rssiMin and rssiMax labels. It shows the formatted signal string unless a value sits at a bar end, -101 for the minimum or 0 for the maximum, and then shows nav. The final-value listener writes to the filter. It maps -101 to Integer.MIN_VALUE and 0 to Integer.MAX_VALUE, then calls filterModified. The suffixed names look like they were chosen to avoid shadowing something, but the lambda parameters are already minValue and maxValue. Names like min or max would read too close to rssiMin and rssiMax and to the filter setters, so I'm going with low and high. They say which end of the range each one is and can't be confused with those.

This is a pure rename, so the comparisons against -101 and 0, the sentinel mapping and the call to filterModified must stay exactly as they are. The comment about the bar ends still holds. The same cleanup goes into the scan, advertiser, connections and scan history fragments, with suffixed or single-letter locals becoming descriptive names. A test only needs to confirm that the bar ends still show nav and still store unbounded limits, and that values in between still pass through unchanged.